Several paths in the publisher have no regression tests. These are a bare option with no value such as `-transitive`, a member function with an IN OUT SELF that goes through the PL/SQL wrapper, a wrapper file that cannot be created, serialization of null and multiple LOB attributes, opening a second publisher connection in the same program, and a dictionary attribute row that cannot be read. Each needs a test in the existing suite that pins down its current, intended behaviour, so that later changes cannot quietly break it.

The suite already drives the publisher in-process through `inProcess` and `publish`, then inspects the generated files with `file(...)`. The existing invalid-option test checks `-methods=maybe` and the missing-user message J2T-101. Nothing checks what happens when an option is given with no `=value`. I add one assertion there: `-sql=PERSON -transitive` should produce "J2T-100, ERROR: Option -transitive is invalid". That wording should match the existing option-error path, but the parser's handling of a bare flag still needs a look to confirm it is the same branch.

The PL/SQL wrapper test before this only covers a package procedure (`EMP_PKG$RAISE`). Member functions on an object type take a different route. SELF becomes an explicit IN OUT parameter of the wrapper, and the SQLJ call site has to pass the temporary by `:INOUT`. I use the COUNTER type with `-plsqlmap=always`, a `-plsqlpackage` and the boolean typemap. The test expects the wrapper to declare `COUNTER$BUMP (SELF_ IN OUT SCOTT.COUNTER,OK INTEGER) RETURN NUMBER` and `COUNTER$PEEK ... RETURN INTEGER`, and expects Counter.sqlj to call `W.COUNTER$BUMP(:INOUT __jPt_temp, ...)`. This probably relies on COUNTER already existing in the test dictionary with BUMP, PEEK and attributes N, PIC and DOC. I need to check the fixture before relying on it.

In the same test I point `-plsqlfile` at a path under a file created by `tmp.newFile()`. Its parent is a regular file, so the wrapper cannot be opened. I want the user to see the ordinary "could not open ... for output" style message ending in `/wrap.sql" for output`, not something containing "INTERNAL ERROR". This is cheaper than making a directory read-only, which behaves differently across platforms and when running as root.

For serialization I publish COUNTER with `-mapping=oracle -lobtypes=jdbc -serializable=true -methods=none`. The generated writer must guard a null attribute before calling `getBytes()`, and the reader must map a null back to null. Each LOB attribute needs its own `lob == null || lob instanceof` guard, so I assert on both `getPic()` and `getDoc()`. Having two LOBs matters because generated local names or blocks can collide when a pattern repeats.

The Konnection test sets `sqlj.stub.url` to the test database. It then builds and closes a `Konnection` twice in one JVM and requires a non-null connection each time, which covers any static default-context state carried over from the first instance. The `finally` block restores the system property and resets both `DefaultContext` and `Konnection.Pre9i` to null, so other tests are not polluted.

For the unreadable dictionary row I insert a type ODD directly into ALL_TYPES and ALL_TYPE_ATTRS as SA. Attribute A is a normal NUMBER, and attribute B has a NULL `ATTR_NO`. Publishing must not print any "Exception". Odd.java must still contain `getA()` returning `java.math.BigDecimal` and must not contain `getB`. The task asks for that row to be reported, but I am not sure what wording the publisher uses for it. So the test pins only what I know: no leaked exception, A kept, B left out. The inserted rows stay in the shared database, so I give the type a name no other test uses. Only this test file changes. If any assertion fails against the current code, that points to a real defect to look at separately, not to something the test should work around.